In ClassRestriction, the comment explaining how restricted class names are sorted and deduplicated sits on the debug field, where it reads as if it describes logging. Please move it so it documents the set it actually describes. Also tidy restrictListGet so it returns its result directly, without the throwaway local. Behaviour must stay exactly the same.

The Javadoc above the static debug field says entries are sorted by String order, that duplicates are dropped and that a non-String entry throws ClassCastException. All of that is true of the TreeSet that restrictListCreate builds with a Comparator casting both arguments to String. It says nothing true about debug. I'll turn it into a line comment placed just before restrictedSet is built. A field Javadoc can't sit on a local, and keeping it at class level would leave it disconnected from the code it explains.

In restrictListGet, data is assigned and then returned straight away. I'll return the expression directly. The result is the same: next() on the iterator, append "\0", replace '.' with '/', then getBytes(). Past the end it still throws NoSuchElementException, and the unused i is untouched. This matches the inlining and renaming happening in other files.

Nothing else depends on these lines. A test that checks alphabetical order, duplicate removal and the "java/lang/Thread\0" form should still pass unchanged.